The save-to-file callback has field and constructor parameter names that say nothing true about what they hold. "outputDir" holds a working directory, "exporter" holds the TTS engine, and the long and float state holders are named for elapsed time, encoded totals, duration and ratio. The values wired into them appear to be saved bytes, total and elapsed milliseconds, and playback speed. Anyone changing the export flow can easily use the wrong holder. Its fields should carry names that match their contents and the names used by the reader bar and export task. Behaviour must not change.

Today `SaveFileCallback` stores seventeen values that it receives through its constructor. In `invoke` it copies each one into a local, then handles the `Uri` it is given, and every early exit puts the status back to IDLE. The field names are the problem. `outputDir`, `exporter`, `elapsedState`, `encodedTotalState`, `durationState` and `ratioState` look like guesses. The neighbouring classes I am renaming alongside use different names for what are probably the same values. `ReaderBarContent` now has `$savedBytes`, `$totalMs`, `$elapsedMs` and `$speed`, and `ExportTask` now has `workDir`, `engine` and `savedBytesState`. A reader following one holder across these classes has to translate at every hop. That is exactly how someone ends up writing speed into a byte counter.

I am renaming the fields and the constructor parameters. `outputDir` becomes `workDir` and `exporter` becomes `engine`. Four of the `i0_2`/`g0_2` slots become `savedBytesState`, `totalMsState`, `elapsedMsState` and `speedState`, so they line up with the naming in `ExportTask` and `ReaderBarContent`. The parameter order and types stay exactly as they are. The call site builds this object positionally, so reordering would silently cross-wire holders of the same type. Three of them are `i0_2`, and the compiler would not catch a swap among those.

Inside `invoke` I am leaving the local variable names alone for now. `outputDir`, `exporter`, `elapsedState`, `encodedTotalState`, `durationState` and `ratioState` just bind to the renamed fields. The body below is long, and the rename itself should add no risk. Keeping the locals means the logic that reads and writes those holders is untouched in this step. The locals still carry the misleading names, so the body still needs a follow-up pass. I would rather do that as its own readable change than mix it in here. `ExportTask.run` gets the same treatment, and `TtsControlAction` and `ReaderBarContent` get their fields and parameters renamed consistently.

The main edge case is mapping. Each new name must land on the same position the old name held, so that `this.savedBytesState` is assigned from the twelfth slot that `elapsedState` used to occupy, and so on. I need to check the one place that constructs `SaveFileCallback` against the new names. I should make sure the argument it passes in each position really is what the new name claims. If it isn't, the new name is wrong, and that would be worse than the old one. The `blocksState` local is still typed `T0_2` while the field is `d0_2`. That is unchanged, and I am not touching it.

Because nothing observable should change, a test should pin down wiring rather than logic. Build the callback with distinct holders, run a save to a `Uri`, and assert that each holder updates as before. Progress, saved bytes, done count, total, the two millisecond counters and speed must each move only their own value. Status should still return to IDLE on every early exit. A build of the whole project is also required, since any missed reference to the old field names elsewhere will fail to compile.